InvokeAction's constructor names its AbstractInfoPanel argument "request", even though it is the panel that owns the action. The comment above the static block that builds the action name is also worded unclearly. Both should read plainly, matching the sibling panel classes, without changing behaviour.

The constructor takes an AbstractInfoPanel and a target InfoItem. It passes the string from Strings.get(actionName) to super and stores the panel in the final field owner. The parameter is called request, but nothing about it is a request, so a reader has to check the type to see what is going on. I'll rename it to panel. A parameter name is local to the constructor and not part of any call site, so callers are unaffected. I won't rename the field owner instead. It has package visibility, so other classes may read it, and renaming it would reach beyond this file.

The static block loops over a char array and picks a key from i % 5. I'll reword its comment to say simply that it decodes the action name, in line with the plainer comments going into ScalePanel, RangePanel and ValuePanel. The char data and the loop stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that the class compiles and that a new InvokeAction still exposes the given owner and target and the same name.